The hair paint start screen's calls to its presenter no longer line up with the presenter's current methods. One call loads the list of hair styles, and the other applies the chosen style's material to the user's picture. Each call needs to use the presenter's current method name so the screen compiles and behaves as before.

Right now the activity calls presenter.loadHairStyles() at the end of its setup, just after configuring the grid with GridSpaceItemDecoration. In the face key point result path, when it stays on this screen (the else branch), it calls presenter.downloadHairMaterial() with mHairStyleBean.material_image, userPictureDesPath and the bean. The presenter's methods are probably being renamed to loadRecommendList and applyHairMaterial. The new names say what the screen sees: a recommended list, and a material that is applied to the picture, not just fetched. Other screens are being touched in the same pass, for example the preview activity's binding moving from jalviLinPic to musclePic.

I keep the arguments and their order exactly as they are and change only the names. The branch that starts the next activity with the bundle keys "hairStyleBean" and "faceKeyPointsBean" is not touched. I still need to check that the presenter and its view contract declare the renamed methods with the same parameters. A test should confirm that setup triggers loadRecommendList once and that the else branch passes the material image, destination path and key points through unchanged.